Rating a wallpaper from the details screen is broken. The task that submits a rating still expects the old request type, reaches the activity's old helper to show messages, and updates the old wallpaper list through its old field names. None of these match what the details screen and the rating button now use, so the rating flow cannot be wired up.

The task should accept the request the rating button builds and show its messages through the activity's current helper. After a successful new rating, it should update the shown wallpaper's average, total count and the user's own rating.

Today `RateSubmitTask` takes an `o.f0` as its request. Its result handler casts the listener to `RateDialog` and takes the activity from it. On success it shows the server message through `activity.methods.showSnackBar`. If that message does not contain "already", it updates the entry in `AdConfig.wallpaperList` at the pager's current index. It sets `rateAvg` to the returned rating, raises `totalRate` by one via `Integer.parseInt`, stores the dialog's `ratingValue` as `userRate`, and sets the activity's rating bar. On failure it shows `R.string.server_no_conn`. In both cases it then dismisses the rating dialog and the progress dialog if it is showing.

The rating button's listener now builds its body with `activity.appHelper.buildRequest`, which returns an okhttp3 `RequestBody`, and passes it to this constructor. So the field and the constructor parameter become `RequestBody`. I could add a conversion or an overload that keeps `f0`, but that would leave two request types for one call. The snackbar calls move to `appHelper.showSnackbar`. The list becomes `AdConfig.wallpapers`, and the three writes go to the fields that hold the average, the total and `userRating`. The names `i` and `h` are unclear, so I still need to confirm on the item class that `i` is the average and `h` the count before I rely on them. I will leave the "already" check, the index taken from `viewPager.getCurrentItem()` and the dismiss logic exactly as they are.

I still need to check two things. First, that `doInBackground` posts the body in a way that works with a `RequestBody`. Second, whether any other caller still constructs the task with the old type.

A test should pin down three cases. A success whose message lacks "already" updates the current item's average, increments its count by one, stores the user's rating and sets the bar. A message containing "already" only shows the snackbar. A failure shows the no-connection string. In every case the dialogs are closed.